The login screen and other activities identify handler messages with bare integers such as 20034 for the login result and 10001 for success. The same codes are retyped by hand wherever a message is sent and wherever it is handled, so a typo or clash goes unnoticed and the meaning is opaque. Every activity should refer to these message types and result codes by shared, readable names, with no change in behaviour.

Right now LoginActivity's async onSuccess callback sets message.what to 20034 and message.arg1 to 10001 before sending to baseHandler. Its handleMessage checks for those same two literals before casting msg.obj to a UserModel. Nothing ties the sender to the receiver except that both spots happen to hold the same number. Other activities have the same pattern: 20033 for register, 20037 for editing the person, 20039 for the password update, 20042 as a common request code, and 10004 for an error. A per-class constant would only fix one file, and 20042 is already shared between activities, so one shared holder class in the util package makes more sense. I'll add HandlerStatus with POST_LOGIN, HANDLE_OK, and the others.

The values have to stay exactly the same. The constants also have to be compile-time static finals, because NewRulesActivity uses one as a switch case label. I'm leaving the else branches and the error paths in this method alone, apart from the codes themselves. A check should confirm that a successful login still reaches the UserModel branch, and that each new constant equals the literal it replaces.